The paged grid's footer (a progress indicator while a page loads, and the end-of-list item) is drawn by its own separate footer class. That duplicates the shared composable lambda dispatcher. The footer should run through the dispatcher, and the dispatcher's grid-item branches need to receive the real grid item scope.

ComposeLambdaSwitch dispatches on subIndex. Case 5 and the else branch both cast lambdaSelf to androidx.compose.foundation.lazy.u2bb_2, and it is unclear what that type is. The paging footer items are LazyGridItemScope content. If PagingStateSingletons is to build its loading and noMoreData lambdas from ComposeLambdaSwitch(5) and ComposeLambdaSwitch(8) instead of the separate PagingFooter class, those branches must accept a LazyGridItemScope receiver. Otherwise the cast will likely fail when the grid invokes them. I'm changing both casts to androidx.compose.foundation.lazy.grid.LazyGridItemScope. Subindex 8 presumably falls through to the else branch, which is why that branch changes too. The bodies stay as they are, including the check on (changed and 0x11) against 16.

Other callers of subIndex 5 or of the default branch probably also pass a receiver. I still need to check whether any of them pass something other than a grid item scope. I'm not adding a wrapper type, because a wrapper would just recreate PagingFooter. A test should render the paged grid in both the loading and end-of-list states and check that the progress indicator and the no-more-data text appear without a ClassCastException.